Every presenter decides whether a server response succeeded by comparing the response code against a hard-coded literal, 10000. That literal is copied across many presenters, including the real-name authentication one. The success code should be defined once in the shared library's network layer, so it reads clearly and any future change is made in one place.

Right now RealAuthPresenter checks `it.code == 10000` in both requestCertifyId and requestAuthResult before it unwraps `it.data?.content` and notifies the view. The same literal shows up in login, wallet, gift list, notice list, launch config and the other presenters. That is a magic number repeated everywhere, and one mistyped copy would silently send a successful response down the failure path. I want a named success code in the applibrary's net constant package that every presenter imports. The value has to stay 10000 so behaviour does not change.

I could add a helper on HttpResult such as an isSuccess property. But a plain constant is the smallest change, and it leaves each presenter's branching exactly as it is. The PhoneLoginPresenter's else branch, for example, still passes null content to the view. I still need to grep the remaining presenters for any leftover 10000 literals. A test should pin down that the constant equals 10000 and that a response with that code still reaches certifyIdSuccess and authResultSuccess.